The Robolectric screen tests in the chat area, and some others, click views by calling performClick or performItemClick directly. They also pin a fixed w360dp-h780dp screen with a per-class @Config. A direct performClick fires a view's listener even if the view is hidden, disabled, covered or off-screen, so these tests can pass where a real user could not tap at all. Each class also has to repeat the screen-size annotation. Taps in these tests should behave like a user's: they should only work on something actually shown and reachable. The screen setup should be shared instead of copied per class.

Right now ChatScreenTest sends a message by finding the "发送" button and calling b.performClick(). It accepts the friend request by calling performClick on tv_apply. It picks a share target with shadowOf(list).performItemClick(i) and confirms through confirm.positive.performClick(). None of these checks that the target is visible, enabled or inside the window, so a broken layout that hides a button would go unnoticed. The class also carries @Config(qualifiers = "w360dp-h780dp"), and the sibling test classes repeat it. That is probably so rows and buttons land on screen, but every class has to remember it.

I want two shared helpers on BackendTestBase: tap for a single view and tapRow for a list row by adapter position. They should refuse, or fail clearly, when the view isn't really reachable, and then deliver the click the way a user would. The qualifiers should probably be set once for the whole test suite rather than per class, so I can drop the @Config import and annotation here and in the other test classes. I prefer this to sprinkling visibility asserts before each performClick, because the check then lives in one place and new tests get it for free.

One detail in the share step: the loop index i is a child index, while tapRow takes an adapter position. So I need to pass list.getFirstVisiblePosition() + i, or the wrong row is tapped once the list has scrolled. Dialog buttons like confirm.positive belong to the dialog's window, not the activity's, so tap has to work for those too. The same conversion happens in ChatPanelTest, GroupChatTest and ExpertsTest. The existing assertions stay the same and should still pass: ll_apply becomes GONE, the share activity finishes, and the greeting is stored. If those results pass, the screen size the tests now get by default is still big enough.